The stopover list click handler still uses the old field names for the overlay view and the route controller. Those fields are being renamed across the project: the overlay's dialog and owner become `attachment` and `content`, and the controller's planner and map become `routePlanner` and `mapController`. This handler must follow so it builds and reads consistently. What a stopover click does must not change.

In the default branch, the handler takes the `OverlayView` passed in. It dismisses the `AlertDialog` stored on it and casts another of its fields to `RouteController`. It then marks the clicked position as the selected stopover. If the map zoom is at least `maxValueCount`, it shows the bubble for that stopover's `ExtendedOverlayItem`, redraws the layers and centers on the item. Otherwise it centers on the road node's location. The names it uses are odd: the dialog sits in `content`, the controller in `source`, the planner in `routeOverlay` and the map in `mapView`. Nearby classes now refer to these as `routePlanner` and `mapController`, and the reversed-route code already goes through `routeController.mapController`.

I'm renaming only the field accesses: the dialog to `attachment`, the controller to `content`, and the planner and map fields on `RouteController` to match. The calls themselves stay the same: `getZoomLevel`, `redrawLayers`, `setMapCenter`, the zoom comparison and the order of `getLocation()[0]` and `[1]`. Swapping `content` between two meanings is the risky part. Every other reader of `OverlayView` probably needs checking so that nothing still treats `content` as the dialog, since that would only fail at the cast when the app runs. A test should click a stopover on both sides of the zoom threshold. It should confirm the dialog is dismissed, `selectedStopover` equals the position, and the map centers on the item or on the road node as before.